The football player-stats fragment, along with several sibling event-stats fragments, sets its layout and its sort-arrow icons using raw integer resource IDs instead of named resource references. Those numbers only mean something for one particular build of the resources. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icon, or crash. The fragments should refer to their layout and to the ascending, descending and neutral sort icons by name, so the code stays correct across resource changes and is readable.

Right now getLayoutId returns a bare number, and every sort handler passes bare numbers to setImageResource. That covers the data-column click, the match-count click and onItemClick. From how they are used, 2131231279 is the icon for direction 1, 2131231275 the icon for direction 2, and 2131231278 the icon for the column that is not being sorted. Generated IDs are not stable between builds, so these literals tie the code to a single resource table. That is the fault. The logic around them is fine: the toggling between 1 and 2, the FIRST_LOAD reset and pageNumber = 1 all stay as they are.

The fix is to use R.layout.fragment_event_child_football_member and R.drawable.ic_sort_tag_sheng, ic_sort_tag_jiang and ic_sort_tag_normal. I keep the same mapping: sheng where the old code used 2131231279, jiang for 2131231275, normal for 2131231278. I could pull the icon choice into a shared helper, since the team, basketball and member fragments repeat the same pattern. I'll hold off on that, because a straight substitution keeps the change mechanical and easy to check. The sibling fragments need the same substitution, so I'll do them together. I still need to confirm that the drawable and layout names exist in the resources and that they really match the old numbers. A mismatch would quietly flip the meaning of the arrows.

For testing, the screen should inflate without error. Tapping a column header should show the sheng icon for direction 1 and jiang for direction 2, with the other column showing normal. Selecting an index entry should set the data column to jiang and the match-count column to normal, since direction 2 is the starting state.